Our adapter construction sites still refer to the old scroll direction enum under the model package. That type is being consolidated into the analytics package as a scroll orientation type. This file must follow so it keeps compiling and every list adapter uses one shared orientation type.

Kind 5 in ThunkProvider builds a fresh HomeAdapter on each call. It passes ScrollDirection.VERTICAL, imported from app.model, along with the UgcUploadFragment target and a new CategoryDelegate. The rest of the codebase is moving to app.analytics2.ScrollOrientation. That covers the adapter factories in the download list, comment, screen and library suppliers, and some of them also move to adapter.ContentListAdapter. Once ScrollDirection is gone, this file would fail to compile, and it would be the last place still using the old enum. So I swap the import and the one VERTICAL reference.

I am not changing the HomeAdapter call itself. Its argument order, the cast to UgcUploadFragment and the per-call construction all stay as they are. The other branches, including the English-resource context branch, do not touch the enum. I still need to confirm that HomeAdapter's constructor now takes ScrollOrientation. A compile plus a check that kind 5 returns a vertical HomeAdapter should be enough coverage.